When a schema has `additionalProperties: false`, the parser treats it the same as `true`. Writing the schema back then permits every extra property, which is the opposite of what the document said. `false` should survive a parse-and-write round trip with its meaning intact, and `true` should stay `true`.

Today `parseWrapper` turns any node that is missing or not an object into `AdditionalPropertiesBoolean`. A boolean `false` falls into that branch. `true` is written back as `additionalProperties: true`, so `false` probably comes out as `true` too and the restriction is lost. The fix belongs in this parser. The `false` check has to come before the `!node.isObject` branch, otherwise it is never reached.

I could add a second boolean variant, but that would mean changing every writer. Instead I map `false` to its equivalent schema, the one nothing matches: `Schema.empty.addNot(Schema.empty)`, wrapped in `AdditionalPropertiesSchema`. That reuses the existing schema output unchanged. A missing node and other non-object scalars still become `AdditionalPropertiesBoolean`. The other model's parser needs the same mapping, and its doc comment should be updated too. Tests should pin both round trips: `false` comes back as `{"not":{}}`, and `true` stays `true`.